The login screen and several other activities no longer compile against the current AppApplication and AppGlobal. They still read the regular font, the global singleton and the DB name through the old forms. Every call site needs to match the current API so the app builds again and login works as before.

In Login2Activity, initViews sets the email and password fields' typeface by reading AppApplication.regularFont as a property. The login callback gets the global state through AppGlobal.getInstance() and reads global.dbName. Elsewhere the same shared objects are now reached as AppGlobal.instance, AppGlobal.Companion.getInstance() from Java, AppApplication.appContext, and the explicit functions getRegularFont() and getDbName(). So the font and DB name are probably exposed as methods rather than Kotlin properties now, and the old accessors in this file would fail to resolve.

The fix is to switch each call site to the current form. I won't add compatibility properties to AppApplication or AppGlobal, because the other activities are already moving to the same names and one consistent API is cleaner. Calls like global.setData(obj), dbVersion, channelType, nationName and nationCode stay as they are. I still need to confirm that those resolve as properties on the current AppGlobal. Behaviour shouldn't change. A build, plus a login run that checks the fields render in the regular font and that the DB name still comes through after setData, would cover it.